In the Amazon GameCircle achievements loop, the index variable is named `a`. Right next to it sit names like `achievement` and `achievements`, so the code is harder to read than it needs to be. Rename the index to the conventional `i`, with no change in behaviour, so the loop reads clearly to whoever maintains it.

The loop walks from zero up to `achievementsCount`. For each index it fetches an Amazon `Achievement` from `achievementsList` and fills in a fresh `NmgGameCenter.Achievement`, copying id, title and progress and setting hidden to false. The index is called `a`, and `achievements[a]` beside a local named `achievement` is easy to misread. That is the only issue. The logic works, so this is purely a readability fix.

I'm renaming the counter to `i` throughout the loop: the header, the `get` call and every array subscript. The bounds (`i < achievementsCount`) and the field assignments stay exactly as they are. The variable is scoped to the loop, so nothing outside it is affected. I'll check that no other `i` is in scope in the enclosing block, or this won't compile. The behaviour doesn't change, so there's nothing new to test. Any existing check on achievement loading should still pass as before.